BluetoothHeadsetManager exposes a public method named connect() that actually disconnects the given device's HEADSET and A2DP profiles. Callers in the settings, profile and menu screens read as if they reconnect the headset on sign-out or on disconnect. The method name should say what it does, so the call sites and comments stop misleading readers.

Right now connect(BluetoothDevice) returns early on null. Otherwise it stores the device as connectedDevice and requests HEADSET and A2DP proxies. When each proxy arrives, profileListener calls the hidden disconnect on that stored device. The class javadoc even says "despite its name", and the sign-out comment in Ac_Setting claims the headset is "connected again". So the name has already caused wrong documentation. I'm renaming the method to disconnect rather than adding a new method and keeping connect as a deprecated alias. Keeping the misleading name around gains nothing, and the callers I know of in this project are all ones I'm updating here.

The behaviour stays the same, including the quirk noted on profileListener: connectedDevice is read only when the proxy arrives. A second call before that arrives changes which device gets disconnected. Every caller has to switch to the new name. That means the two disconnectHeadset functions, disconnectTranslator, and the sign-out path. Their comments need fixing too. I should still search the wider codebase for any remaining connect() calls. Since nothing in the behaviour changes, building all the callers is the main check.